`boxIfNecessaryAlwaysAttachDefinition` promises to always attach a definition of the left-hand side. When boxing actually happens, no definition is attached, so the assignment is lost from the control-flow graph. A boxed assignment should still define the target with the boxed value.

Right now the method calls `boxIfNecessary` and compares the result with the original expression. If they are equal (no boxing), it promotes the expression's primitive type and appends a definition. If they differ, the result is thrown away and nothing is appended. That contradicts the method's name, and it probably drops definitions whenever a primitive is assigned to a boxed type. I keep the boxed result in a local so I can use it in the other branch.

I can't just always append a definition of `lhs` to the boxed expression. `boxIfNecessary` may hand back `lhs` itself, which probably means it already emitted the definition into `parentGraph`. Appending then would create a redundant self-assignment `lhs = lhs`. So I only append when the boxed expression differs from both the original expression and `lhs`. In that case I skip type promotion, because the boxed value should already have the target's type.

A test should check three cases:
- The boxed case attaches exactly one definition of `lhs` to the boxed expression.
- The no-boxing path behaves as before.
- No extra definition appears when `boxIfNecessary` returns `lhs`.